The journal entry removal handler uses meaningless local names like `num` and `list2`, which make it hard to follow which value is the entry's position and which is the current entry list. Rename them to descriptive names without changing behavior, so the handler is easier to review.

The handler reads the position from the `JournalEntry` response into `num`. If the position is present, it takes the current value of `journalEntries` into `list2`, copies that into a mutable `list`, and calls `remove` with `num.intValue()`, so the index overload runs. The generic names hide this. I am renaming `num` to `position` and `list2` to `currentEntries`, which match what the values are. I am leaving `list`, `list3` and `journalEntryResponse` as they are for now, to keep this step small. The control flow, the null checks and the `intValue()` call stay the same, so the code still picks the index overload of `remove`.

This is a rename of locals only, in line with the same cleanup in the comment and feedback handlers. Nothing outside the method refers to these names, so no callers need to change. Tests should confirm that behavior is unchanged: an entry at a valid position is removed from the published list, and a null position leaves the list untouched.